Adding one enumerable path into another with a transform puts the transformed points at the wrong place in the point store, so enumeration gives corrupted coordinates. Also, the bounds of a path whose points lie on a horizontal or vertical line collapse to the latest point. Both the stored points and the bounds should be correct.

When I append another path through a matrix, I call m.mapPoints with _nPts / 2 as the destination offset. The Android overload that takes offsets reads them as indices into the float array, not point indices, and _nPts counts floats. So the mapped points land halfway back and overwrite existing coordinates, while the tail stays stale. The fix is to pass _nPts itself. The source offset 0 and the point count ep._nPts / 2 are already right. I still need to check that _pts has room for ep._nPts more floats before the call, and that _nPts grows after it.

In moveTo, I seed the bounds when _rectPath.isEmpty(). But isEmpty() is also true for a rect with zero width or height, so every point after the first along a straight axis-aligned run resets the bounds instead of growing them. The real question is whether this is the first point, so I test _nPts == 2. That assumes moveTo has already stored the point, which I need to confirm, along with reset clearing _nPts. Tests should check the coordinates after a transformed append, and the bounds after collinear points.